On a triggerable module, if setting an out message fails because the current trigger can't provide the values the message needs, the module still keeps that rejected message. A refused message should leave the previously assigned out message untouched. Otherwise the module is left in an invalid state, e.g. after the editor tries a CC out whose controller comes from the trigger's note.

Right now setProducedMsg in clModuleAbstractTriggerable calls super.setProducedMsg(msg) first and only then runs ValidateTriggerOutCombinaison(this.trigger, msg). When validation throws RegisteringException, the parent has already stored the new message. The caller sees the exception, but getProducedMsg returns the bad message instead of the old one. The fix is to validate first and delegate to super only when validation passes. Then a throw from either step leaves the module unchanged, as far as this override is concerned. I could catch the exception and restore the previous message, but reordering is simpler. It also avoids any partial registration side effects in the parent, which I'd still want to check. I also update the javadoc to describe the new order.

The test should build a module whose trigger can't supply a note, for instance an envelope with no trigger. It then sets an out message like new clMidiMsgOut(176, -130, -131, 0), which takes its controller from the trigger's note. It asserts that RegisteringException is thrown and that getProducedMsg still equals the previous message.